The downloaded-list "more" click handler still uses the fragment's old member names: the adapter's selected-task getter, and a presenter holder reached through a rename-error field. The fragment and its presenter are being moved to a consistent naming scheme. Until this handler is brought in line, the single-selection "more" action no longer compiles or reaches the presenter.

In case 0, MultiClickListener casts its target to DownloadedListFragment and reads the selection through adapter.getSelectedTaskIds(). When no album is open (albumId == -1), exactly one selected id goes to the presenter's loadTaskForMore, which it reaches through onRenameError.getPresenter(). More than one selection opens MultiTaskBottomBarFragment, and none does nothing. Sibling listeners already use adapter.getSelectedIds() and presenterHolder.getPresenter(), and the single-item path in DialogClickListener now calls onBatchInfo. So this file is the odd one out.

I'll change only the names: getSelectedIds() for the selection, and presenterHolder.getPresenter().onBatchInfo(taskId) for the single-item call. The branching on albumId and on the selection count stays exactly as it is. I could keep the old names as aliases, but that would leave two names for the same member, so I won't. I still need to check that onBatchInfo does what loadTaskForMore did. A test should pin down that one selection with albumId -1 calls onBatchInfo with that id, that several selections open the bottom bar, and that no selection does nothing.